The segment category list asks for another page even when the current page already equals the last page. This means one extra, pointless load request when the user scrolls to the end. Pagination should stop once the final page has been reached.

In SegmentCategoryNode, scrolling fires a load-more when lastVisibleIndex equals totalItems - 2. It checks the guard `segmentViewModel.page.intValue <= segmentViewModel.lastPage.intValue`. Because the comparison is inclusive, it still passes when page equals lastPage. So reaching the trigger index on the final page asks for a page beyond the last one. The fix is to make the bound strict, using `<`, so a request only goes out while pages remain. I'm assuming `page` holds the page already loaded, not the next one to fetch. That needs a quick look at how the view model updates `page` before I rely on it.

The trigger-index equality and the isPurchaseDialogVisible branch stay as they are. A test should pin down three cases. When page is below lastPage, the trigger index still loads more. When page equals lastPage, nothing loads. A single-page result, where page equals lastPage from the start, should never page.